When the portal SDK's data is cleared, for example on logout, state held by the common module is not reset. Screens can then show stale data from the earlier session. The common module should reset its own state whenever the SDK clears its data.

Today `ZDPCommonUtil.getInstance` only builds the singleton. Nothing ties the common module to the SDK's clear-data flow, so `DeskCommonUtil` keeps whatever it had cached. I plan to register a clear-data contract with `ZohoDeskAPIImpl.getInstance(c)` that wraps `DeskCommonUtil.getInstance()` in a `ClearDataListener`. That listener probably needs to be written alongside this. Registering from each screen would register repeatedly and could miss paths. Doing it inside the `instance == null` branch means it happens once, the first time the common util is used. `getInstance` has no locking, so concurrent first calls could still register twice. That is worth a look.

After a clear, the home tickets callback can get no tickets. Gson then turns the serialized null back into null, and the cast to a non-null `List<TicketEntity>` would fail. So that callback should fall back to an empty list. Tests should check three things:
- Repeated `getInstance` calls register once.
- A clear-data event reaches `DeskCommonUtil`.
- Empty or null ticket downloads leave the cards empty without crashing.